The car-bean recharge list screen still builds its two server requests (the recharge detail list and the shop's car-bean total) on the project's own callback, call and response wrapper types. The neighbouring VIP and WeChat template screens are moving off these wrappers onto the HTTP library's standard types, and this screen needs to follow so it keeps compiling against the shared request helper. The recharge button's double-tap guard should also read correctly: today the screen opens when a check named "is fast click" returns true, which reads as the opposite of what happens.

This activity sends two requests through requestEnqueue. One sends PageIndex and PageSize 20 to queryCompanyClientCarBeanDetailOnPc, and the other sends an empty map to queryCompanyCarBeanOnErpPc. Each passes an anonymous ApiCallback<YearPackageBean> whose onResponse takes ApiCall and ApiResponse. It checks isSuccessful, then checks for result code "10001", then reads getResultContent. The onFailure methods are empty. The tv_recharge click starts CarBeanRechargeActivity only when FastClickUtil.isFastClick() returns true, and the comment says so plainly. The behaviour seems intended, since the tap goes through unless it comes too soon after the last one. The name says the reverse, though.

The need comes from the network layer. The other screens changing alongside this one (VipYearPackageActivity, VipPayCenterActivity, WechatManagerTemplateActivity) swap callback.ApiCallback, net.ApiCall and net.ApiResponse for retrofit2.Callback, Call and Response. VipYearPackageActivity also calls FastClickUtil.isNotFastClick() at the same kind of guard. So requestEnqueue in BaseActivity probably expects the Retrofit types now. I still need to confirm its signature and check that the vipApi methods return retrofit2.Call<YearPackageBean>. I could keep a thin adapter class with the old names, but these wrappers mirror Retrofit's shapes closely. The bodies only use isSuccessful() and body(), and Retrofit's Response has both. Changing the imports and the three method signatures in each callback is the smallest change, and it matches the sibling files. No separate conversion layer needs to be maintained.

The request maps, the "10001" check and the handling of the result content stay exactly as they are. So do the empty onFailure bodies. The change leaves the branches untouched, including those where response.body() is used right after isSuccessful(). For the click guard I switch the call to isNotFastClick() and fix the comment to match. The button should still open the recharge screen in the same cases as before. That holds only if isNotFastClick keeps the old method's true/false meaning. I need to check this in FastClickUtil, because a flipped result would block every normal tap.

A test should check three things. A single tap on tv_recharge starts CarBeanRechargeActivity, and a quick second tap does not start it again. A successful response with code "10001" still reaches the parsing path for both requests. A failed call goes through onFailure without crashing.